The module activity no longer fits how the app is put together. It fetches the app component through ViewModelProvider, which can hand back an activity-scoped instance instead of the single component the application owns. It also refers to navigation, logging, request and binder types by names and packages the app no longer uses. The screen's root view model also has no registered binder, so showing a screen ends in an "Unhandled ViewModel type" exception. The activity should use the application's component and its connectivity message state, and bind the screen into its own root view.

Right now ModuleActivity builds appModel and moduleState with ViewModelProvider(this), treating ComponentProvider as if it were an activity-scoped ViewModel. That conflicts with TordelorApplication, which owns the component. The component is becoming a lateinit non-null property, so I can read TordelorApplication.instance.component directly with no null handling. moduleState should come from the component's getConnectivityMessageViewModel() through getModel(), which probably returns that component; that needs a quick check. MessagePresenter(this) currently gets no handle on that state. I want to pass moduleState in so the presenter and the activity share one instance rather than each resolving their own.

The remaining references are stale. Navigator, AppLog, the request factory and the binder lookup all point at old names. Navigator now comes from app.content and is built with RequestOptions(initialURL) in place of WebRequestFactory. The logger is app.logging.AppLog. The injected registry is BinderRegistry rather than BinderFactory. ViewBinder now lives in core and is generic, so the bare cast has to become ViewBinder<ViewModel, ViewBinding>. I considered making the lookup type-safe per model class. But the registry is a plain map of Class to Function0<Object>, so an unchecked cast with @Suppress("UNCHECKED_CAST") is the honest option, and the binder checks the concrete types itself.

That lookup also explains the exception. binderRegistry.binders[iModel.javaClass] throws "Unhandled ViewModel type" when nothing is registered for the model's class. So BinderRegistry's constructor needs to register ScreenViewModel against a ScreenViewModelBinder. That binder casts the binding to ActivityBinding and the model to ScreenViewModel, then hands ActivityBinding's root FrameLayout to BindingAdapters.bindViewModel. This way the screen binds through the same adapter path as its children. Alongside this, AppPrefs and Toasts stop keeping their own context from an init call and read TordelorApplication.appContext instead, so any leftover init calls elsewhere must go.

On edge cases, the lateinit component throws if it is read before Application.onCreate assigns it. Activities start after that, but I still need to confirm the assignment really happens in onCreate. A model whose class is missing from the map should still fail loudly with the existing message rather than be silently skipped. A test should pin down three things. BinderRegistry must resolve ScreenViewModel::class.java to a binder that produces a ScreenViewModelBinder. Launching ModuleActivity with a ScreenViewModel must bind it into the root FrameLayout without throwing. The MessagePresenter and the activity must share the same ConnectivityMessageViewModel instance.